The binding class for the feature menu fragment no longer compiles. It imports and casts to a lifecycle type named `t`, which does not resolve. It also reads the tutorial-button, real-user-name, name/surname and logged-container values from the view model through getters that the view model no longer provides under those names. Because of this the menu module cannot build, and the menu screen cannot show or hide its tutorial button or logged-in section, or display the user's names. The binding should compile against the current view model and keep updating those views as the values change.

Right now the binding's onFieldChange switches on localFieldId 0 through 3. It casts each incoming object to `t<Boolean>` or `t<String>` and hands it to one of four handlers: onTutorialButtonChanged, onRealUserNameChanged, onNomeCognomeChanged and onLoggedContainerChanged. Each handler checks for fieldId 0, sets its dirty bit inside a synchronized block and returns true. For any other fieldId it returns false. In executeBindings the class reads four values from the view model, getTutorialButtonVisible, getRealUserName, getNomeCognome and getLoggedContainerVisible, and registers them in slots 0 to 3 through updateLiveDataRegistration. A comment there says slot 0 has to match case 0 and bit 0x1.

Two things are broken, and they are separate. First, `androidx.lifecycle.t` is not a class I can point to, so the import, the casts and the handler signatures all fail to compile. It is unclear what `t` was meant to be. The type these observables really have is MediatorLiveData. The contatti binding uses the same `t` pattern, and the same replacement fits there. Second, the view model exposes these values under different names: getVisibilityTutorialButton, getTextRealUserName, getTextNomeCognome and getVisibilityLoggedContainer. I still need to open the view model to confirm those four getters exist and that each one returns a MediatorLiveData of the expected element type.

I'm using MediatorLiveData in the casts and handler parameters, not plain LiveData. The contatti binding already casts some slots to LiveData, so the wider type would be possible here too. I want the binding to state the type the view model actually declares, though, so a mismatch is obvious when someone reads it. The handlers never call anything specific to MediatorLiveData, so the narrower type costs nothing. The one thing I'm not doing is renaming slots or bits. Slots 0 to 3, the cases in onFieldChange and the dirty bits stay paired exactly as they are, because the whole dirty-flag scheme depends on that pairing.

There is one edge case to watch. Generic casts are erased, so a cast to `MediatorLiveData<Boolean>` only checks the raw class. If one of the getters actually returns a MutableLiveData or some other LiveData, the cast in onFieldChange throws ClassCastException at runtime rather than failing at compile time. That makes checking the view model's return types more than a formality. A null view model still leaves all four locals null. updateLiveDataRegistration then gets null and should simply unregister. That path does not change. The inline comments still say "read viewModel.tutorialButtonVisible" and so on. They are harmless, but the names they give no longer match the getters.

Beyond this class, the contatti binding needs the same import and cast fix, and its `textView8` tag reset probably belongs to `textView12` now. The fragments in this module also have to match the current base fragment. That means title, loadingView and stateViewModel as properties, and requiresAuthNavigation as a function. Binding setup calls setViewModel. DichiarazioniFragment overrides inflateBinding. Where the API has moved, calls shift to popBackStack and getDichiarazione. Any other generated binding in the module that still refers to `t` needs the same treatment.

A test should inflate the menu fragment with a view model whose four MediatorLiveData sources it can drive. It should then check that the tutorial button and the logged-in container change visibility, and that both name fields update after each value is posted. Another case should swap in a second view model and confirm the binding follows the new LiveData, not the old one. A small unit test on onFieldChange should confirm it returns true only for fieldId 0 in each slot.